The web ads screen no longer builds against the renamed configuration lookup and page-start callback that the rest of the app now uses. It needs to follow those names so it compiles again, while the share URL and error-view refresh keep working as before.

Today, for a shared ACTION_SEND intent, WebViewAdsActivity reads COMMUNITY_SHARE_URL from AppConfig through getString. The anonymous web view client also overrides onPageStarted, which logs the URL and tracks the current page so the error view's refresh button reloads the page that failed. Elsewhere the project is moving URL lookups on AppConfig to formatUrl: WebViewActivity, PersonalFragment, NearbyBookshelfActivity and UserInfoManager make that switch, and UserInfoManager's old buildUrl calls go the same way. The client base this activity extends probably now declares the page-start hook as onPageStarted2. Why it has that suffix is unclear. Because the method carries @Override, the old name no longer matches and the build fails.

I am following the new names rather than adding shims in AppConfig or the client base. The other call sites already use the new names, so this keeps them consistent. COMMUNITY_SHARE_URL takes no format arguments, so formatUrl should give the same URL that getString did. That is worth checking. I also need to confirm that the renamed callback really fires at page start, since otherwise the refresh button would reload a stale URL. A test should check two things. First, a shared intent opens the configured share URL and posts the clip text as UTF-8 bytes. Second, after navigating away, a page failure's refresh reloads the newest URL.